In HomePartyFragment, the rule that picks how to play a queued effect (type 0 as SVGA, type 1 as MP4) is written twice: once when an effect is enqueued and once when the next queued effect starts. This is a pure refactor to a single definition, so adding or changing effect types can't leave the two paths out of sync, with no change in behaviour.

Right now enqueueEffect adds the pair to effectQueue and then branches on effect.first. For 0 it calls playSvga(effect.second), and for 1 it calls playGiftMp4(effect.second). Each branch has its own !carPlaying check. The code that advances the queue takes effectQueue.get(0) and repeats the same 0/1 branching. Both copies agree today, but any new type or change in mapping would have to be made in both places.

I'll put the branching in one private helper and call it from both sites. In enqueueEffect, the duplicated carPlaying check collapses into a single outer if (!carPlaying). That is equivalent, because neither branch did anything when carPlaying was true. Unknown type values still do nothing, since the helper keeps the same if/else-if without an else. I'm leaving queue handling and carPlaying management as they are. A test should check that type 0 routes to playSvga and type 1 to playGiftMp4 from both entry points. It should also check that nothing plays on enqueue while carPlaying is true.